The onboarding "choose route" screen still reads and writes preferences through getter- and setter-style calls: night mode, app language, sign-in status and the default daily study goal. The preference helper and other screens use plain property access for these settings, so this screen is out of step with them. The screen should use the same access style for these four settings. Its behaviour must not change: the same dark or light goal image, the same lesson lookup key, the same stored study goal, and the same sign-in-dependent lesson progress and navigation position.

Right now this view calls `preferenceHelper.isNightMode()` in `init` to choose between `ic_set_goal_dark_mode` and `ic_set_goal`. `getDataLessons` builds its lookup key as "KEY_LESSON_" plus `getLanguageApp()`. After the `when` that sets the plan, it stores the goal with `setTimeDefaultPlanStudy(timePlanStudy)`. It also calls `getStatusSignIn() != 0` in five places: four lesson-progress branches that decide whether to call `setLessonUnitComplete`, and the animation-end listener, which picks position 5 for signed-in users and 4 otherwise. The helper exposes these settings as Kotlin properties, so these calls are the older accessor style that other screens are also dropping. `PlanStudyDailyActivity` and `OnBoardingLanguageView` are moving to `isNightMode`, `languageApp` and property assignment.

I could leave the method calls alone, because the helper keeps some accessor-form functions that read and write the same stored values. But those exist for compatibility. The property is the main interface, and relying on the extra layer in new or touched code only adds to it. Moving straight to `isNightMode`, `languageApp`, `statusSignIn` and assigning `timeDefaultPlanStudy` brings this file in line with its neighbours and doesn't depend on which accessor functions remain. It's a mechanical change: each read becomes a property read, and the one write becomes an assignment.

Some details have to stay exactly as they are. The goal must still be written after the `when`, so the stored value equals `timePlanStudy` as that call leaves it; the comment there relies on that order. The lesson key must stay the same concatenation, or the local database lookup in `getDataLessons` will miss. Every sign-in check must still compare against 0 with `!=`, so any nonzero status counts as signed in for both lesson progress and the 5-or-4 position. Night mode still drives only the image choice in `init`. I'm touching access syntax only, not the logic around it, and I'm not changing any of the nearby expressions.

Other call sites across the project probably use the same accessor forms. The remaining activities, views and view models that call `getLanguageApp()`, `isNightMode()`, `getStatusSignIn()` or the setter form need a look so the style ends up consistent. I also need to check that each property I use here is declared with a public setter where I assign it, and that its name doesn't collide with a compatibility function in a way that breaks the Kotlin call.

A test should fix the observable behaviour, not the syntax. With night mode on, the goal image is the dark variant, and with it off it is the light one. The lesson request key is "KEY_LESSON_" followed by the stored language. After a plan is chosen, the stored default study time equals the chosen value. With a nonzero sign-in status, the lesson completion calls happen and the animation end moves to position 5; with status 0 they are skipped and it moves to position 4.